When several threads parse expressions at the same time, the results can come back wrong: the formula codes from one parse get mixed into another's. Parsing through the helper needs to be safe from multiple threads, so each call returns only its own codes.

The helper holds a single static PARSER and a single static ENCODER_SERVICE. The doc comment already admits the weakness: the encoder is reset after each parse, so concurrent parses can interleave its codes. The static parse method builds a Pair of a string and a list of IFormula from shared state. When two calls overlap, one call's codes leak into the other. A reset from one thread can also wipe the encoder mid-parse for another. Callers have no way to guard against this themselves.

A fresh parser and encoder per call would avoid sharing, but both are public static fields and other code may rely on them. Making them per-thread would change that contract, so I would rather serialize access. Declaring parse as static synchronized locks on the class. Everything in the method, including the non-breaking-space replacement and the reset, then runs as one unit. The cost is throughput, since parses now run one at a time. I'm accepting that because the method probably isn't hot enough to matter.

The lock protects only code that goes through this method. Anything that touches PARSER or ENCODER_SERVICE directly still needs a look. I'll update the comment to say parses run one at a time. A test should run many parses of distinct expressions concurrently and check that each result matches a single-threaded parse of the same input.